The safety-question dialog is awkward to call and to read. Its two show methods accept a fragment manager of an unclear type, so callers have to hand over whatever an unclearly named activity method returns. Inside, the title and progress text and the context for each question view also come from short, unclear helpers. The dialog should accept the standard AndroidX `FragmentManager`, so a `FragmentActivity` can pass its support fragment manager directly. Its internals should use the ordinary fragment methods, with no change to what the user sees or to how answers are submitted.

Right now `showDialog` and `showDialogWithChannel` take a `g_2` imported from `n1`. I can't tell what that name means from the code, and the two offside verify dialogs that open this one get it by calling `T1()` on a `FragmentActivity` cast of their context. The body is just as hard to follow. In `MODE_SAFETY` the title comes from `g(R.string.m_user_dlg_title_offside_safety_verify)`. Each `SafetyQuestionView` is built with `l()` as its context and numbered "1.", "2." and so on. `submitAnswers` shows its progress dialog through `l().getFragmentManager()`, with text from `g(...)`. From the way they are used, `g` looks like a string lookup and `l` like the hosting activity, but nobody reading this file can be sure.

I want to make the types and calls say what they do. The manager parameter becomes `androidx.fragment.app.FragmentManager`, `g` becomes `getString`, and `l()` becomes `getActivity()`. In `submitAnswers` I keep `getActivity().getFragmentManager()` rather than moving to the support manager. `DialogFactory.showProgress` probably expects the framework manager, and its parameter type still needs a look before anything changes there. The goal is the same behaviour under readable names, not moving the progress dialog to a different manager.

Some risks still need checking. Both show methods pass `manager` on to the show call inherited through `BaseLazyFragment`. I need to confirm that path takes an AndroidX `FragmentManager`, or the new signature won't compile. `getActivity()` can return null once the fragment is detached. If `submitAnswers` or the question setup can run in that state, the call now fails in an obvious place; I can't tell whether `l()` behaved any differently, so I'll leave that behaviour alone. The rule that only `MODE_SAFETY` replaces the layout's title stays exactly as it is.

Other code has to move with this. `OffsideVerifyDialog` and `OffsideLoginVerifyDialog` should pass `getSupportFragmentManager()` in place of `T1()`. `NumberVerifyDialog.showNumberVerify` takes the same kind of manager, so it should switch to `FragmentManager` at the same time to keep callers consistent. A test should open the dialog from a `FragmentActivity` through the support manager in both modes. It should check that the title changes only for `MODE_SAFETY`, that the questions are numbered from "1.", and that submitting shows the loading text in a progress dialog.